OrderDoorBell still calls an unclearly named collections helper, aa.e, in setData, so it is hard to see when extra is replaced. It should read as a plain "map is not empty" check. OrderType should also move out of the bean package into the shop order code.

Today setData(map) replaces extra with the map's JSON only when aa.e(map) holds. Otherwise it keeps the earlier extra and returns this. The comment states the same rule in terms of aa.e, which says nothing to a reader. I switch the guard to MapUtils.isNotEmpty(map) and reword the comment to match. That name probably describes what aa.e already checks, so null and empty maps should still leave extra alone. Other code that uses aa.e or i_2.c gets the same treatment, including the copy of setData that spells the class out in full.

OrderType currently sits in the same package as this bean, so it needs no import. Once it moves, this file and every other user of OrderType need an import from its new package. Orders store the ordinal, and getType sends it to the server, so the constants must stay in the same order. A test should check three things. setData(null) and setData on an empty map both keep a previously set extra. A non-empty map replaces extra with its JSON. The call returns this.